MainViewModel no longer lines up with the component provider. The provider's accessors have been renamed across the app. The sync service is now reached through getApiClient, which used to return the colour actions. The login service is probably reached through getSensors. MainViewModel still asks for getSyncService and getLoginService, so the module does not build. Please bring MainViewModel onto the current accessor names. Sync, spool-base saving, sign-in, sign-out and the account listener should keep behaving exactly as they do now. The rest of the app is moving to the same names.

MainViewModel reaches every collaborator through getComponents(), which returns the ComponentProvider. For cloud sync it calls getSyncService() and, at all but one call site, stores the result in a SyncCallback local. It then calls downloadCloudData, uploadLocalData, setSpoolBase, addSpoolBaseOnceListener or removeSpoolBaseListener on it. For login it calls getLoginService(), storing the result in a LoginService local at the listener add and remove sites and chaining the call elsewhere. It uses that for getCurrentUser, handleLogin, checkCurrentUser, and adding or removing the cloud account listener. startSync, stopSync and saveSpoolBase only act when getCurrentUser() is non-null. With no signed-in user they do nothing and show no message.

The provider has been renamed under it. In ServiceLocatorImpl, the method that lazily builds SyncService and returns a SyncCallback is now getApiClient. The old getApiClient, which built ColorPresenter and returned ColorActions, is now getColorActions. Other view models show the login side moving as well. SettingsViewModel now signs out and reads the current user through getSensors(). So MainViewModel is left calling accessor names the provider no longer has under those meanings. That is the whole problem: the wiring is stale, and no behaviour is wrong.

The fix is to rename call sites only. Every getSyncService() becomes getApiClient(), and every getLoginService() becomes getSensors(). The local types stay SyncCallback and LoginService, and every method called on them stays the same. I do not want to add alias accessors on ComponentProvider under the old names. That would leave two names for one service, and the rest of the app is already moving to the new set. I also keep the explicit local types. Because getApiClient used to return ColorActions, a call site that landed on the wrong accessor would be caught by the compiler. Assigning the result to a SyncCallback variable catches that mismatch, where an untyped chain might hide it. I still need to check that getSensors really returns LoginService, or a subtype that has addCloudListener, removeCloudListener, handleLogin and checkCurrentUser.

The call sites to cover are removeCloudSpoolBaseListener, the handler that calls setSpoolBase when the UUID changed, the account-listener add and remove paths, startSync, stopSync, saveSpoolBase, onCleared, signOut, getCurrentUser and setUser. Missing any one of them leaves a compile error, so the build itself checks that the work is complete. I will keep the null checks on cloudSpoolBaseListener and accountListener, and the null-user guards, exactly as they are. The rename must not touch control flow.

Other things need to follow the same renames. That includes every other ComponentProvider consumer: NfcViewGroupModel, MaterialListViewModel, NoteHistoryViewModel and ColorViewModel are moving already. BaseScreen now gets the provider from MessageApplication.Companion.getMessageHelper() instead of getComponents(). Any remaining caller of the old getApiClient that expected ColorActions needs to move to getColorActions. Otherwise it will either fail to compile or, if it assigns loosely, pick up the sync service. I should search the project for leftover getSyncService, getLoginService and getNavigator calls.

A test should use a fake ComponentProvider whose getApiClient and getSensors return recording fakes. It should check several things. startSync calls downloadCloudData and stopSync calls uploadLocalData when the fake user is non-null, and neither is called when the user is null. saveSpoolBase forwards the same model to setSpoolBase only with a user. setUser forwards the FirebaseUser to handleLogin. getCurrentUser returns whatever the login fake reports. That pins the new wiring without changing the expected behaviour.